The splash screen's data-loading code is hard to follow because its local variables have throwaway names. The request parameter lists are called list2, list3 and list4, the update dialog title is versionN, and the store being filtered in the store picker is temp. Someone reading prepData or the response handling has to trace each one back to see which request or value it holds. I want these locals renamed so each name says what it holds: the category, popup and login request parameters, the version dialog title, and the current store. Behaviour must stay exactly the same.

In prepData the splash activity starts several parallel GetData requests on the thread pool. Each request gets its own list of POST pairs: list2 for the category call (it stays empty), list3 for the popup call (it holds the "store" entry set to store_id plus one), and list4 for the login path. For social logins list4 holds the email, and for normal logins it holds the decrypted username and password. In the live case a copy of it also goes to the barcode request. The numbered names make sense only as leftovers of some earlier list1. They say nothing about which endpoint each list feeds, so a reader has to match each list to the URL on the line below.

I'll name each list after the request it feeds: categoryPostList, popupPostList and loginPostList. I considered shorter names like categoryParams, but "PostList" keeps the idea that these are lists of form pairs sent to the server, and the three names read the same way. I'm keeping loginPostList as one name for both the social and normal branches, because the variable is declared once before the if and both branches fill it as login credentials. Splitting it into two variables would change the code's shape, and I want none of that in a rename.

The existing comment on the barcode request says it gets its own copy of list4. That text has to change to loginPostList too, or the comment will point at a name that no longer exists. The comment about the popup request's store value and the parseInt call sitting outside the try describes code I'm not touching, so it stays as it is.

In the version check, versionN is the string built from new_version, the versionName and is_available, and it is used only as the AlertDialog title, so versionTitle fits. In the store-picker loop, temp is each GetStoreModel taken from getStoreModels. Stores whose url contains "https://m." are skipped, and the rest go into newLists and the adapter. I'll rename temp to storeModel. prepData already has a local called storeModel, but that is a different method, so the names don't collide. I still need to check that nothing in the enclosing scope of the loop (a field, or a local in the same callback) is already called storeModel. A local there would not compile, and a field would be shadowed silently. If there is such a name, I'd pick a different one.

Beyond that, I need to make sure every use of the old names is changed inside its own scope. The loop reads temp three times, list4 is used in both branches and in all three executeOnExecutor calls, and versionN is used once in setTitle. All of these are method locals, so no other file can depend on them. The order of the requests, the parameter keys "email", "username", "password" and "store", the code+1 arithmetic, and the filter all stay exactly as they are.

There is no logic change to test. What a check should confirm is that the project compiles, and that the splash flow behaves as before. The category, popup and login or oauth requests should go out with the same parameters. In live builds the barcode request should get the same credentials as login. The update dialog should show the same title, and the store picker should still leave out mobile-site stores, with the chosen index still matching newLists.